FakeFactory, like many other classes across the SDK, still logs through the project's own LOG helper in com.vivo.unionsdk.utils. Logging should go straight to Android's standard android.util.Log so that all classes behave the same way and the message stays unchanged.

Right now FakeFactory imports com.vivo.unionsdk.utils.LOG. Its switch has a default branch that calls LOG.e with the tag "FakeFactory" and the text "non matched fake type! fakeType = " plus the type. The comment there notes that this is logged even when a dynamically registered provider later handles the type. The same switch is being made in the callback wrappers, JumpUtils, CommandDispatcher, ConfigManager, ActivityRegistry and Helpers. FakeFactory should follow them instead of keeping its own logging path.

The edit is small. I import android.util.Log, drop the LOG import and call Log.e with the same tag and message. Control flow stays the same: the default branch still logs and then reaches the end of the switch with no break of its own, and the providers still get their chance afterwards. I'll leave the early log in place, since moving it would change behaviour. Whatever filtering or switches LOG applies are probably lost. Before any removal of LOG itself, I still need to check whether other callers rely on it.